When more than one loading dialog has been created, calling setMessage on an older LoadingDialog changes the text shown in whichever dialog was created most recently, not its own. Each dialog should update only its own message text.

Right now the static factory inflates the loading layout and stores the content TextView in the static field messageView, which every call overwrites. setMessage writes through that static field. Once a second dialog is built, any earlier instance that calls setMessage changes the newest dialog's text and leaves its own alone. The existing comment even describes this as how it works. The cause is that the text view belongs to the class instead of to each instance.

I'll give every dialog its own reference: the factory assigns the inflated view to the dialog's textView field, and setMessage null-checks and writes to that field. I'll check that textView is declared as an instance field and isn't static. I'm keeping the static messageView for now, since other code may still read it. A dialog created by some path other than this factory has no textView, so setMessage on it does nothing. Before this change it would have written to another dialog's view. A test should create two dialogs, call setMessage on the first, and confirm that only the first dialog's text changes.